Our no-argument callbacks are typed against a project-local `Invokable` interface. Kotlin-side code and library APIs expect the standard Kotlin zero-argument function type, so every place that takes or stores a callback is a mismatch point. In `EdgeToEdgeDialog`, the touch-outside callback field, the constructor parameter, `updateWindowState`, and the value handed to the compose view all use the local type. Dialog callbacks should use the standard Kotlin function type, the same one the rest of the code base is moving to, so callers can pass ordinary lambdas.

Right now `EdgeToEdgeDialog` stores `onTouchOutside` as an `Invokable`. It receives it through the constructor and through `updateWindowState`, and it calls `invoke()` on it in `onTouchEvent` when `super.onTouchEvent` returns true. The same reference is passed as the cancel callback when the `hz1` compose view is built. All of this is tied to the local interface. The callback implementations elsewhere, such as `LocaleNormalizer`, `ComputeFactory`, `CancellationAction` and `DefaultProvider`, are switching to `kotlin.jvm.functions.Function0`. Several of them now extend `kotlin.jvm.internal.Lambda` and use `Unit.INSTANCE`. So this dialog has to accept `Function0`, or those lambdas stop fitting here.

I could keep `Invokable` and wrap each lambda in an adapter. That would add glue at every call site and leave two parallel callback types. A direct type swap is cleaner. `Function0.invoke()` has the same zero-argument shape, so the call in `onTouchEvent` keeps its meaning, and the field assignment in `updateWindowState` needs nothing beyond the new type. The one thing I need to check is the `hz1` constructor. It must also take `Function0` for its cancel parameter, so it changes in step, or the argument here no longer matches. Any code that constructs `EdgeToEdgeDialog` or calls `updateWindowState` has to pass a `Function0` as well.

Behaviour should not change. A test should confirm that a touch which the base dialog reports as handled invokes the callback exactly once, and that an unhandled touch does not invoke it. It should also check that a callback replaced via `updateWindowState` is the one used afterwards.